Several activities wrap findViewById in explicit casts to ImageView, TextView, Button, LinearLayout, AdView, RecyclerView or JcPlayerView. These casts are redundant and add noise, and the IDE flags them as warnings. I want them gone so view lookups read cleanly, with behaviour unchanged.

In PromoteActivity's onCreate, five fields are each assigned with an explicit cast around findViewById. iconView and imageView are cast to ImageView, titleView and descriptionView to TextView, and actionButton to Button. Since findViewById is generic in current SDKs, the cast adds nothing. Dropping it lets the compiler infer the type from the assigned field, and the inferred cast at the call site still fails at runtime if the view has the wrong type, just as before. The nullability behaviour is also unchanged. If txtJudul is missing from activity_promote, the lookup still returns null, and the later setText call on titleView still throws.

For consistency I'm making the same cleanup in MainActivity, Mansyurs1 and Mansyurs2, where the layouts, the AdView and the player and recycler views are fetched the same way. This change relies on the project compiling against an SDK with the generic signature, which is probably already true. I still need to check compileSdk, though. No test beyond a build and a launch of each screen seems warranted.